Activities built on the shared base activity are never recorded in the application's activity stack. Because of that, app-wide actions such as a forced logout cannot find and close the open screens. Every base activity should be added to that stack when it is created and dropped from it when it is destroyed, so those actions reach all open screens.

Today BaseAppCompatActivity's onCreate sets the window flags, calls super, sets the content view and configures the status bar. Its onDestroy dismisses the loading dialog and disposes the CompositeDisposable. Neither method tells the application about the activity. CoreApplication probably keeps a list of activities through addActivity and finishActivity, and logout or "finish all" flows rely on that list. Those flows therefore miss every screen built on this base class, and forced logout from the main screen is one of them.

I'll register in onCreate right after super.onCreate, so a subclass layout that fails still leaves the activity tracked. I'll unregister in onDestroy before super.onDestroy. I use a safe cast, application as? CoreApplication, rather than a hard cast, so Robolectric or any other host whose Application isn't a CoreApplication just skips the tracking. I still need to check that finishActivity copes with an activity that is already finishing and doesn't call finish() on it again. Tests should pin down that the main screen closes on a forced logout and that destroyed activities drop out of the list.